The static fields on RallyGame have misleading names. `assets` holds saved preferences, `garage` holds the graphics quality presets, and `analytics` is the progress/leaderboard listener. Readers are misled into wrong usages, such as ChallengeRecord fields being mixed up. Rename them so each name says what the field holds.

RallyGame exposes three static fields. `assets` is a GamePreferences, `garage` is a QualityOptions and `analytics` is a ProgressListener. They are set up in create() after initBullet(), except the listener, which GameAdapter assigns in its constructor. None of the names matches its type. That has already caused confusion: the MenuScreen challenge start passes `pendingChallenge.carModel` where a track model is expected and looks up a car using `trackName`. The CarouselMenu doc also calls itself a car picker when it really lists quality presets. I'll rename the fields to `preferences`, `qualityOptions` and `progressListener`, matching their types, rather than adding wrapper accessors that would keep the misleading names alive.

Every reference across modules has to follow. That covers GameAdapter, CameraController, RaceScreen, MenuScreen, ChallengeRecord, CarouselMenu, MenusTest and AndroidLauncherTest. While I'm in those files, I'll straighten out the ChallengeRecord naming and argument order and the comment wording. The tests should keep checking that the launcher ends up as `progressListener`, that a saved "Low" quality survives a restart through `qualityOptions`, and that the controller and graphics preferences round-trip through `preferences`.